The preferences and lesson-database helpers are moving to a new API, and this view still calls the old accessor names. The lesson lookup and the font-size level therefore no longer line up with that API. The view should use the new names so it compiles again and keeps its current behaviour.

Right now the test-out view loads its lesson with LessonDB.getLessonById(context, "HeyE_$value"). It reads and writes the font level through preferenceHelper.fontSizeLevel, which is stored as the font size minus 2. Other views are already moving to the new naming: LessonDB.getLesson, an AppPreferences type that exposes prefs, and accessors such as getAudioChange and statusBarHeight as a property. So I switch this view to LessonDB.getLesson and preferenceHelper.fontSizeChange. The "HeyE_" prefix, the offset of 2, and the check for a null item or empty dataJson all stay exactly as they are.

I am only renaming here, not reworking anything. I still need to confirm that getLesson returns the same nullable item carrying dataJson, and that fontSizeChange is a read/write Int property backed by the same stored key. If it uses a different key, saved font levels would silently reset. A test should check that changing the font size stores fontSize − 2, that equal sizes leave it untouched, and that a missing lesson still returns early.